The logger names Logger2 and Logger3 say nothing about what they do, so readers cannot tell the per-class logger from the shared global one. Give both clearer, descriptive names everywhere they are used, with no change in logging behaviour.

Right now AdShowController builds its own logger with Logger2(this::class). It also calls Logger3.log directly in the null-data branch, just before reporting the exception and sending the AdFail callback. The same two-name pattern shows up across the SDK. Companion objects hold a class-scoped Logger2, for example in ChargeNotifier, LoginModule, the event handlers, SqliteStorage and GoogleLogin. Logger3 is used for one-off global calls such as debug, info and log. The numeric suffixes hide that split. I am renaming them to ClassLogger and GlobalLogger, which state the role directly. Keeping the old names and only adding comments would leave every call site as unclear as it is now.

This is a pure rename. Constructor arguments, the method calls (log, debug, info) and the lambda bodies stay exactly as they are. Every import and reference has to move together, including the logger package itself and the files not listed here. Any call left on the old names will simply fail to compile. That compile failure is the real check. A test does not need new assertions, only a clean build across all modules.